In the category screen's right-hand list, tapping an item in the first section is always handled as a config/banner link. That is only correct when a hot section exists. When there isn't one, the first section is an ordinary category, and its items should open normally.

Each section view gets its slot index j as a tag. In the item click handler, any tag equal to 0 sends the item down the config-link path. That path parses default_sort for "/catalog/category/view/id/" to pull out an item_id, and other links fall back to mCategoryId. Slot 0 only holds config links when a hot section is present. When hotCategoryItem is null, slot 0 is a regular category, but its items still get treated as links. Those items probably lack the expected URL shape, so they fall back to the wrong id.

I'll add the condition hotCategoryItem != null in front of the tag check. That way, without a hot section, slot-0 items take the same path as every other section. I'm choosing this over changing how tags are assigned, because the header click compares the tag against defaultTag and I don't want to disturb that. I'll also update the comment on the tag. A test should cover a list with no hot section and tap an item in slot 0, checking that it opens through the ordinary category path.